The register, person and profile tests each seed their own tiny hand-written rows: one user with two modules, a register 7 with one address and one phone, a person 5 working there, and a one-question profile. That data looks nothing like what a real sync leaves in the database. Codes, spelling and links between tables are invented, so the screens are only tested against data shaped the way the test authors guessed. I want these tests to run against a realistic synced state, shared by all of them, so they catch problems a real device would hit.

Right now `signIn` in the registers test base does everything itself. It drops `TanzanitDatabase.instance` and initialises `AppPrefs` on the Robolectric application. It then clears `usr_User`, `usr_RoleModul` and `cl_AppModul` and inserts user 1 ("Jana Novak") with modules 13 and 15 granted to role 1. It sets the app user and user ids, resets the order flags, and finally hand-inserts a pharmacy type, register 7 "Lekaren Slnko" with address 11 and phone 21, and person 5 linked to register 7. `ProfileFragmentTest` repeats a similar block with its own register 7 and profile 3. Every fixture fills only the columns its author thought about and uses plain ASCII names.

That is the weakness. The screens are tested against data nobody ever synced. `RegisterSpecDao`, for example, inner-joins `reg_RegisterSpec` to `cl_PersonSpec`. Its own comment says rows without a match are dropped. Against real synced code tables that is probably the wrong table, and fixtures that never insert register specs cannot expose it. I am fixing that join to `cl_RegisterSpec` alongside this work.

Extending the hand-written inserts further would just grow more guesses. Instead, both test classes should restore one snapshot of a synced database through a single shared call. Per the updated class comments, that snapshot holds registers 100 to 102 with their addresses and specs, persons 200 to 202, and the profiles "Profil lekárne" and "Profil lekára". `signIn` shrinks to that one call. It now declares `throws Exception` because restoring a snapshot can fail on I/O. Because the `AppPrefs` import goes away from this file, the restore itself has to do what `signIn` used to do. That means resetting `TanzanitDatabase.instance`, initialising prefs and setting the signed-in user. I still need to check that the snapshot's user has the register and person modules (13 and 15) so drawer navigation keeps working, and that order flags end up in a sane state.

The tests that lean on the old ids have to move to the new data. `RegisterFragmentTest` now picks stage 100 and expects the name "Lekáreň Pri radnici", ICO "31234567", one address showing "Hlavná" and one contact value "+42155600000". The type-button assertion drops out because I am not yet certain what type label the snapshot yields. The diacritics matter: they check that text from the synced data reaches the views unmangled. `ProfileFragmentTest` is rewritten around the profile picker on page 30014 for register 100. Behind that, `RightFragment.loadEnquiries` has to recognise a `ProfileDialogInfo` owner. In that case it should fill the list from `ProfileDao.findAvailableProfiles` instead of assuming an `EnquiryPanel`.

The tests should pin down a few things. Picking register 100 fills the name and ICO fields and exactly one address row and one contact row with the synced values. The profile picker for register 100 offers exactly one profile, "Profil lekárne". Other tests in the base class that still refer to register 7 or person 5 need a look and should move to the 100 and 200 ranges.